The battle field class is out of step with the rest of the game code. It still uses old, misleading names for unit fields (movement speed, the per-skill countdowns), for the per-stage stats, for the class that drives stage type 1 and for the check that stops a unit from taking a skill command. The unit classes now use one consistent set of names, and this file has to follow them so the project builds again. The battle logic must behave exactly as before, with skill casts, network sync and the stage checks unchanged.

Right now BattleField reads several Unit fields under names that no longer match the unit classes. The skill-cast gates compare skill1Cooldown, skill2Cooldown and skill3Cooldown against 0. That happens when a synced skill entry is received and when the SupportTankHero taunter arms a cast. The unit copy routine copies a field called speed. The hero subclasses now set moveSpeed for walking speed. They use skill1Duration through skill3Duration for a skill's full length and skill1Timer through skill3Timer for the running countdown. The draw code in RangedHero and MeleeSkill already works out elapsed frames as duration minus timer.

That tells me which field each gate means. The comments here say a cast starts only when the skill's cooldown is 0, so the value being tested is the countdown, not the constant length. Under the new names that is skillNTimer, not skillNDuration. A plain rename of skill1Cooldown to skill1Duration would compile, but it would compare a fixed value like 360 or 480 to 0. No cast would ever start, so the timer fields are the right choice. Likewise, copy.speed becomes copy.moveSpeed, which is the field the subclasses now assign.

The stage-type-1 driver now lives in the spawn package as TurnController, and its update still takes GameRenderer.updateCount and returns the busy flag. I'll swap the import and the call, and the comment that names it. The guard stays the same: the call happens only when updates are not skipped and the stage type is 1, and otherwise levelBusy is false. The check that keeps a unit from sending or taking a skill slot in the sync code moves to StatusEffect.hasTimeEffect. It is probably the same rule as before, a unit under a time-stop style effect can't act. This is worth a check against StatusEffect so that neither the sending side nor the receiving side changes its gating.

The stage stats checks need the most care. rollSkillFlags skips unlocking when stageType is 6, or when stageType is 7 and the stats value is 8 or 10. The hero setup loop leaves out hero id 24 when stageType is 7 and the stats value is above 7. These used two different fields, stage and chapter. Both now read stageStats.type, and every comparison keeps its constants and operators: != 8 and != 10 in one place, <= 7 in the other. The null check on GameState.stageStats in the hero loop stays before the field read. In rollSkillFlags, the stageType != 7 short-circuit means the stats are only read on stage type 7, as before. I should confirm that stageStats.type really is the value both old fields held for stage type 7, because that is the one place this could change behaviour.

The other unit subclasses have to agree with these names, and the ones I know of already do. The rest of the project still needs a search for leftover uses of the old names: the Cooldown fields, speed, PipeLevel, SkillLock, and stage or chapter on the stats object. The SupportTankHero cast arming stays the same apart from the field name. It still needs castPending unset, a zero timer and skill 1 unlocked.

For tests, I want to cover a received skill entry with the timer at 0 versus above 0. The cast flag should be set only in the first case, and the type 21 in state 7 exception should still let skill 1 through. A unit under a time effect should be skipped both when the sync string is built and when it is applied. A copied unit should carry over moveSpeed. For stage type 7, hero 24 should be left out only when the stats type is above 7, and rollSkillFlags should unlock nothing when the type is 8 or 10.